Clean up the updater's wait-and-cleanup code. It declares a progress variable inside the polling loop that is never read, and it uses throwaway File variables just to delete the temporary updater files. Behavior must stay exactly the same; the point is less clutter and fewer unused-variable warnings.

Right now, ThaneUpdater loops while thaneModMgr.getProgress() is below getMaxProgress(). On each pass it reads the progress into iProgress, which nothing uses, and then sleeps. The loop condition already calls getProgress() itself, so the local is pure noise and the compiler probably flags it. When the loop ends, the code builds File objects named thaneModConfig and modFile only to call delete() on each, once for UPDATERCMD_FILENAME and once for UPDATERMOD_FILENAMEREMOTE. Neither variable is used again.

My plan is to drop iProgress and delete each file straight from a new File expression. The delete() return value was already ignored, so a missing or locked file acts as it did before. I'm not touching the loop condition, the sleep, or the completion message. ThaneModMgr has the same pattern after SevenZ.decompress, with fileTGZ in two places, so I'll inline those too. The behavior doesn't change, so no new test is needed. An existing update run should still finish with both temp files gone.